The environment-info thread no longer builds, because the preference store it asks for emulator, suspect-app and rooted-device flags has become a plain preference store without those checks. The "prinfo" string must still report the same colon-separated 0/1 flags in the same order, now drawn from where the app keeps its device facts.

Right now `EnvInfoThread` builds a four-field string: an environment flag from `SharedPrefs.isSuspectEnvironment()`, a hook flag from scanning a thrown exception's stack for XposedBridge, a suspect-app flag from `SharedPrefs.isSuspectApp(...)`, and a device flag from `SharedPrefs.isSuspectDevice()`. `SharedPrefs` is now only a keyed preference store with get/put, config, ad-revenue logging and signing helpers, so those three calls no longer resolve. The device facts for login and reports live in `UtilsHelper` under `com.valrera.android.sdk.utils`, which already offers `isEmulator(Context)`, `isSuspectApp(Context)` and `isDeviceRooted()`. I'm pointing the thread at those instead of adding the checks back to `SharedPrefs`, so preferences and device facts stay apart.

`isEmulator` needs a context, so I pass `AppInitializer.application`, as the suspect-app call already does. The stack-trace check stays as it is. The outer try still wraps everything, so if any helper throws, the write is skipped and "prinfo" keeps its earlier value. A test should check that the string is four 0/1 fields joined by ":" in the order emulator, hook, suspect app, rooted. Other callers of the old `SharedPrefs` checks probably need a look too.